The base classes for fragments and activities have terse, hard-to-read names, BaseF and SimpleA. They are being renamed to BaseFragment and SimpleActivity so that what they are is clear from their names. The bookshelf management fragment for picture books still extends BaseF, imports SimpleA, and casts its host activity to SimpleA in order to show and dismiss the loading view. It needs to use the new names so it compiles after the rename. Its behaviour must not change: loading, deleting and refreshing the shelf should work exactly as before.

HBookMBookshelfFragment extends BaseF parameterised with PictureBookManagerBookshelfPresenter. It refers to SimpleA in four places. When the user deletes selected items and hbGridAdapter.getIds() is non-empty, it casts getActivity() to SimpleA and calls showLoading("正在删除..") before asking the presenter to delete. In requestPictureBookBookshelfSuccess it casts again to call dismissLoadingDelay. The Javadoc on that callback also says the host must be a SimpleA. Once the base classes are renamed to BaseFragment and SimpleActivity, these references will no longer resolve.

This is a pure rename. I will update the two imports, the extends clause, both casts and the Javadoc text. I am not adding a shared helper or changing how the loading view is reached, because the other fragments that reach the loading view use the same cast pattern. AnswerBookFragment, HomeCourseChildFragment and VideoMBookshelfFragment all move together in the same mechanical way, and changing only this file would make it inconsistent with them. The fragment is @Deprecated, but it still has to compile, so it gets the same treatment. The casts keep their current assumptions. This code still uses getActivity() where the other fragments use requireActivity(), and I am deliberately leaving that difference alone.

Other things to do: search the whole project for any remaining BaseF or SimpleA references, including layouts, other fragments, comments and any reflective or manifest use of the base class names. Also confirm that the base classes themselves are renamed along with their files. No test is specific to this rename. The check is that the build compiles and that the bookshelf screen still shows and dismisses its loading indicator on first load and after a delete.